The landscape market table (page 1282) keeps its rows in a model type of its own, with its own field names and its own refresh task. The shared draggable-table code uses the common table model instead. Two values from the response land in the wrong fields. The server's total count (34056) is stored as a sort state, and the window start (34055) goes into a start-row field, not the scroll position. That scroll position is what item-click offsets are built from. This table should work on the shared table model, handler, refresh path and item-click hand-off like the other landscape tables, so paging and click positions are right.

Right now, when a response arrives, the table builds an `unnamed.LandscapeModel` and fills it with `columnIds`, `rowCount`, `totalCount`, `values`, `numbers` and `titles`. It reads extra field 34056 into `sortState` and 34055 into `startRow`. It sets the adapter and `this.model`, then posts an `unnamed.LandscapeRefreshTask` on `handler`. `onItemClick` subtracts `model.scrollPos` from the position, but the server's window start never goes into `scrollPos`, so the click index is probably off whenever the window doesn't start at row 0. The GuZhi and ZijinDetail tables read 34056 as the total size and 34055 as the scroll position, so the mapping here looks like the outlier. No column count is set either.

The cause is this separate model type with diverging field names. The other tables are moving onto `TableModel2` (`ids`, `rows`, `cols`, `values`, `colors`, `tableHeads`, `totalSize`, `scrollPos`). I could add the missing fields to the old standalone model, but then the shared header, adapter and refresh runnable would still see a different type. Instead I'll declare a small static nested model that extends `TableModel2` with page id 1282, the way GuZhi does with 1265. It keeps a reference to the table. Then I fill the common fields: `cols` from `columnIds.length`, 34056 into `totalSize`, 34055 into `scrollPos`. For the refresh I'll post `ModelUpdateRunnable` on `tableHandler`, and the header gets `tableHandler` too, so one handler drives both.

On the item-click side, the event goes to `RequestSender.setItemClickEvent` rather than `send`. The event is stored for the next page to pick up rather than dispatched as a request. GuZhi makes the matching move to a save-style call.

Some edge cases need care. `totalSize` is first set from `totalCount` and then overwritten by the 34056 value when its flag bits match. If 34056 is flagged but null, the total becomes 0. The same goes for `scrollPos` when 34055 is flagged but null. Whatever else imports the old model or refresh task has to be updated, since those imports go away here. The JiShiDDE table keeps its own nested refresh task. The adapter and header need to accept the subclass, which they should as a `TableModel2`. A test should feed a response with 34056 and 34055 set and check three things: `totalSize` and `scrollPos` carry those values, `cols` equals the number of column ids, and an item click reports `position - scrollPos`.